When the server returns an empty VIP package list, the member page should not break. Today the result observer probably assumes at least one package. The page should stay open and keep its default package choice, so the user can still buy.

The member activity observes `mViewModel.result` and updates the page from the `VipPackageBean` it receives, including the selected goods id. I still need to read that observer. Most likely it takes the first entry, or indexes into the list, without checking for an empty one. A bare `VipPackageBean()` would then throw, or it would overwrite `mGoodsId` with nothing useful. I want an early return when the list is empty or missing, so the current selection and layout stay as they are. I could instead close the page or show an error, but that would drop a buyer who can still pay for the default package.

The test builds the page, pushes an empty `VipPackageBean()` into `result`, and checks two things. `mGoodsId` should still be "vip_3", and the activity should not be finishing.